The purchase welcome popup crashes when the theme provides a welcome popup style of an unexpected type. The comment already says a missing or mismatched style should fall back to defaults. The popup should open with default styling, not crash.

Right now the fragment fetches the core style for StyleType.Core.WelcomePopupView and casts it with a plain nullable cast to WelcomePopupStyle?. That cast copes with an absent style, because null passes through. It does not cope with a style object of a different class, which throws a ClassCastException. So the promise in the comment, that the style may be absent or of another type, only holds for the first case. Everything after it already reads through safe calls: the corner radius falls back to 8.dp, and the background color stays null so the scaffold keeps its own background.

The smallest fix is the safe cast, as? WelcomePopupStyle. A wrong type then becomes null and takes the same fallback path as a missing style. I could wrap the lookup in a try/catch or check the type first, but the safe cast says the same thing in one token and changes nothing else. A test should give the fragment a style of another type and check that it renders with the 8.dp radius and no card background, and that the missing-style case still behaves the same.